Several local variables in the position-publishing screen have names that don't match what they hold. The loop over sex options names its variable as if it were an education model. The list of position-type names for the name spinner is called a forecast list. Rename these so readers aren't misled and future edits don't copy the wrong name. Behavior must stay exactly the same.

In setSexSpinner the loop walks dataSex, a list of SexModel, but names each element educationModel. That was probably left over from an education spinner written the same way. In setNameSpinner the list of position type names handed to binding.spinnerName.attachDataSource is called forecastList, which has nothing to do with position types. Neither name changes what runs, but both point the reader at the wrong concept, and this method has real logic next to them. It picks the index whose getId matches positionModel.getTypeId, defaults to 0, and sets viewModel.name and viewModel.typeId from that entry. I'll rename the loop variable to sexModel and the list to typeNames, which describe what they hold.

These are local renames only. The loop bodies, the matching condition and the listeners stay as they are, and nothing outside the methods refers to these locals. The same cleanup also runs through other classes, such as list1, lms2, _city, se and succession elsewhere. So I'll keep each rename small and purely mechanical rather than restructuring anything. Since behavior doesn't change, no new test is needed. It's enough that the class compiles and the spinners still fill and preselect as before.